The mall, store and CMS fragments drive their empty/loading/error overlay by passing raw integers (1, 3, 4) to the empty view's setState. Nobody reading these call sites can tell what each number means without opening the view class, and comments in some fragments have to explain "state 4" or "state 3". The calls should say which state they mean by name, with no change in behaviour.

In MallFragment, onLoadData sets state 1 when the adapter is empty, and setCmsModel sets 4 after data arrives. setQzcInfo sets 3 when flStoreInfo is null. onFail picks 3 or 4 depending on whether the adapter has items. StoreFragment and BaseCmsFragment follow the same pattern and even carry comments decoding the numbers. The meaning is clear from the usage: 1 is loading, 3 is error, 4 is hidden, which lets content already on screen stay visible. The bare literals are the only problem.

I'll refer to named constants on EmptyViewLayout (STATE_LOADING, STATE_ERROR, STATE_HIDDEN) at every call site in these fragments. The constants need to exist on the view with exactly the values the literals had, so I should check that class and confirm nothing else depends on other numbers. I'm not turning them into an enum. That would change the setState signature and ripple into every other caller for no behavioural gain.

The conditional in onFail has to keep its order, error when empty and hidden otherwise. No logic changes, so a test only needs to confirm that each constant equals its old value, and that an empty adapter still shows error on failure while a populated one stays hidden.